The runnable that posts view updates and cache flushes to the UI no longer matches the classes it works with. It still calls names those classes do not have: the old code-view listener and its show method, and the old field and method names of the page-state tracker and its cache. It also keeps two branches that nothing appears to dispatch to. It should line up with the current listener, activity and tracker, and drop the dead branches. Failed loads and page-state saving must behave exactly as they do now.

The run method switches on kind. Kind 0 passes a loaded string to a session listener unless the load was cancelled. Kind 1 handles a failed load. If the view is not torn down and its generation still matches, the hosting activity hides its content, hides the loading view, shows the load error toast and finishes. Kind 3 flushes pending page state (position, total page count, show-page-number flag, read pages) through the cache's store, and kind 4 forwards a visual-state callback to the web view. A default branch ends the Word layout wait on the office activity.

The kind 1 and kind 3 code refers to members that the surrounding classes probably no longer have. The listener is cast to CodeLoadListener, and showCodeView is called on the activity. The tracker is read through key, generation, pendingFlush, flushing, hasPosition, savedPosition and similar names, and the cache through store, canPersist, scheduleFlush and onFlushFinished. The failure listener is now PageLoadListener, which exposes the ViewCodeActivity as activity. The tracker's fields are name, endTime, future, enabled, startTime, checkCount/strictCount/requiredCount/expectedCount and the matching Limit and Flag groups, plus entries, expectedSize and lowBound, with hasCriteria for the pending test. The cache has reader, loadState, scheduleTask and evictOld. Several of these names are unclear for what they hold. For example, defaultValid holds the last saved show-page-number value. I will map each one by its role rather than rename the tracker class as part of this work.

I could keep showCodeView by adding it back to the activity. Instead I will set binding.webView visibility to 8 (GONE) directly, because that is the concrete effect the failure path needs. I still need to check that the activity's binding field is reachable from this package. The order of the other steps stays as it is: hide the loading view, show the err_msg_load_file toast, then finish, all guarded by isFinishing and isDestroyed.

For kind 0 and the default branch, I am fairly confident that no caller builds a ViewUpdateTask with kind 0 or with a kind outside the listed cases. The related factory code is being trimmed of unreachable kinds the same way. I will confirm this by searching the constructor call sites before deleting them. Once the default branch is gone, an unlisted kind does nothing instead of touching ViewOfficeActivity. The Word and ViewOfficeActivity imports may then be unused and need a look.

The flush logic has to stay the same. It returns early when the cache entry is no longer this tracker or the generation (now endTime) differs. It clears the future, marks the tracker as flushing and zeroes the start time under the lock. It copies only the fields that are set and either never saved or different from the saved value, and treats read pages as changed when their count differs from the saved count. Each write runs outside the lock, and the saved value is recorded only after the write returns. Only a clean pass resets the retry counter to 0. The finally block clears the flushing flag. If no changes remain, it cancels any pending future with cancel(false). Otherwise, when no future is pending, it reschedules after 1500 ms while the retry counter stays at 3 or below. It always ends with the cache callback.

Tests should cover these cases. A stale endTime or a replaced entry causes no write. A changed position writes DOC_POSITION and records it as saved, and an unchanged value writes nothing. A throwing write leaves that field pending, and the task reschedules at most three times before stopping. A clean pass resets the counter. For kind 1, a matching generation hides the web view and loading view, shows the toast and finishes, while a mismatched generation or a finishing activity does nothing.